The loader for the signed-in account's own playlists has the unclear name PlaylistLoader2. The name hides what the class does and suggests it is a second version of something else. It should be renamed to say that it loads the user's own playlists, with every caller updated to match.

The class in the youtube package loads the signed-in account's own playlists using the OAuth access token, one page per call. Its name, PlaylistLoader2, does not say that. MinePlaylistLoader fits, since it matches the mine query and the MinePlaylistFragment that uses it. I am only renaming. The constructor, which reads PlaylistManager.youTube() and AppPrefs.getAccessKey, stays the same, and so does the shared static pageToken. Adding a subclass or a deprecated alias would keep the confusing name alive, so I am not doing that.

Every reference has to move together or the build breaks. In this dialog that means the import and the constructor call guarded by MainBaseActivity.hasPendingUpdate. In ExoPlayerActivity it is the import and two constructor calls. In MinePlaylistFragment it is the import, loadPage, the pageToken check, and the comment that names the class. A project-wide search for leftover PlaylistLoader2 references, such as reflection strings or ProGuard rules, still needs a look. A successful compile plus the existing playlist-loading paths are enough to test this.